The device ID that gets stored when an advertising ID is available is the raw advertising ID, with its dashes and without the "A" prefix. It does not match what fetchDeviceId returns, where fallbacks are tagged "B" or "C". The stored value should use the same "A"-prefixed, dash-free form so the source can be told apart consistently.

Right now, when the advertising ID lookup succeeds, the code passes deviceId to saveDeviceId exactly as it arrives. That means dashes stay in and there is no source prefix. The comment above the branch states this outright and says only the fallbacks get "B" or "C". So the saved value has a different shape from the one fetchDeviceId hands out. Anything that later reads the saved ID back would see a different string for the same device depending on which path produced it. The fix is to save "A" plus the ID with its dashes stripped, and to update the comment to match.

I'm building the value inline at the single call site rather than changing saveDeviceId, because that method also stores the "B"/"C" fallbacks, which must not gain an "A". The null case is already handled, since it goes to the Android ID branch. Values saved earlier in the old raw format probably still need a look, because code that reads them back may expect the new form. A test should check that an advertising ID like "xxxx-yyyy" is saved as "Axxxxyyyy", and that the fallbacks are unchanged.